ScheduleFragment is becoming a generic binding fragment typed on ScheduleBaseBinding. It needs a way to create the schedule screen's binding from a LayoutInflater through that abstract type alone. Today callers have no such entry point and would have to know which concrete binding class backs the layout.

ScheduleBaseBinding is an abstract ViewDataBinding. It exposes the schedule views and an abstract setViewModel, but nothing in it produces an instance. ScheduleFragment now extends HiltBindingFragment<ScheduleBaseBinding> and still casts binding to ScheduleBaseBinding. So the fragment side wants a plain inflate(LayoutInflater) returning the base type. The concrete ScheduleBinding subclass could be constructed directly, but that would tie callers to it. Going through DataBindingUtil.inflate with R.layout.schedule lets the data binding machinery pick the implementation and return it as the base type.

I pass a null parent and attachToParent false. The fragment attaches the root itself, so layout params from a container aren't applied at inflation time. That is probably fine for a fragment root, but the generic fragment's wiring still needs a look. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a ScheduleBaseBinding whose root is not attached to any parent.